In `LightningCollector.collect`, the position variables are named one block off from what they hold. `impact` is really the lightning rod's position, `rod` is the hopper's and `hopper` is the chest's. Anyone reading the checks, or the spot where overflow essence is dropped, has to translate each name in their head, and that invites mistakes when this logic is next edited. Each position should be named for the block it refers to. Gameplay must stay exactly as it is: the same blocks are checked, the same chunks are required to be loaded, and overflow spawns in the same place.

Right now `collect` builds `impact` from the bolt's coordinates, with a tiny downward offset so a bolt sitting exactly on a block boundary counts as hitting the block below. It then takes `rod` as one block below that and `hopper` as one below `rod`. The rod state is read at `impact`, the hopper state and `HopperBlockEntity` at `rod`, and the `ChestBlockEntity` at `hopper`. When insertion fails, the overflow `ItemEntity` spawns at `rod` plus 0.5, 0.75 and 0.5, which the comment describes as sitting above the hopper. The logic is correct, but `rod` and `hopper` each point at the block one step up from the one they really hold. That is the whole problem.

I'll rename the three positions to `rodPos`, `hopperPos` and `chestPos` and update every use: the three `hasChunkAt` checks, the two `getBlockState` calls, the two `getBlockEntity` checks and the overflow coordinates. An alternative is to keep `impact` and shift only the other two names. That would still mislead, because the impact block simply is the rod; naming the positions after the structure reads best next to the `rodState`/`hopperState` names that already exist. The `Pos` suffix keeps the positions apart from those state variables and from the `hopperBlock` binding.

Behaviour must not change, so I need to map each old name to exactly one new name and miss no use. A use mapped to the wrong new name would silently shift a check by one block. The similar renames in the other feature and structure classes are of the same kind and need the same care.

A test should pin down the current behaviour. A bolt striking a powered, up-facing rod above a down-facing hopper above a chest should insert essence. When the hopper is full, the overflow entity should spawn at the hopper's x+0.5, y+0.75, z+0.5 with zero motion. If any of the three chunks is unloaded, nothing should happen.